SplitFragment refers to the action builder through an import of `Action$Builder` and constructs it as `new Action$Builder()`. That is a binary name, not the way Java source names a nested class. It is inconsistent with other views that use `Action.Builder`, and it is fragile for anyone reading or compiling the source. SplitFragment should use the normal nested-class form, with no change in behaviour.

Today SplitFragment builds the action for each side of the split in three places. It uses the imported `Action$Builder`. When the key's configuration object is present, it calls `fromJson(getActivity(), configuration.getJSONObject(key), getContentObject())`. When that lookup throws JSONException, or when there is no configuration at all, it calls `setAction("view-empty")`. Each result is then passed to UIBuilderFactory's `createFragment`. The dollar-sign name is the nested class's binary name. Other view code, such as the wrapper dialog and the booking and form fragments, imports `Action` and writes `Action.Builder`. Matching that keeps the source conventional.

The fix is to drop the `Action$Builder` import, since `se.lanteno.dynapp.Action` is already imported, and to write `new Action.Builder()` in all three spots. I leave the builder calls and the fallback logic exactly as they are, so behaviour should be unchanged. Other files may still carry the same dollar-style reference, so a project-wide search is worth a look. For a test, the useful thing to pin down is that a missing or non-object key still yields the "view-empty" action, and a valid key still builds from JSON.